The home tab screen, and several sibling screens, reach the MagicIndicator tab-strip library through short, opaque names such as `magicindicator.a`, `commonnavigator.a.c_2`, `d_2` and `d.b.a(...)`. It is unclear what they mean, nobody can read or safely change this code, and it is unclear whether it builds against the library's normal published API. I want these screens to use the library's documented, named classes and methods. The tab strip must look and behave exactly as it does now: same line width, divider spacing, colours, overshoot animation and page-selection sync.

Right now `initIndicator` in `MainTabFragment` builds a `CommonNavigator` and hands it an anonymous subclass of `commonnavigator.a.a`. That subclass overrides `a()` to return the tab count, `b(Context)` to return a `c_2` built from a `LinePagerIndicator`, and `c(Context, int)` to return a `d_2` built from a `ColorTransitionPagerTitleView`. Pixel sizes come from `b.a(ctx, 50.0)` and `b.a(getContext(), 15.0)`. The page-follow helper is typed as `net.lucode.hackware.magicindicator.a`. It is configured with `k(new OvershootInterpolator(2.0f))` and `j(300)`, and the pager's page-selected callback drives it with `h(position)`. The shape of this code is plain, but what each name means is unclear. Only the argument types and the way each call is used tell me what it does.

I can match each one by its role. The adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The return types are `IPagerIndicator` and `IPagerTitleView`. The dp-to-px helper is `UIUtil.dip2px`, and the helper object is `FragmentContainerHelper`. On that helper, the interpolator call maps to `setInterpolator`, the 300 call to `setDuration`, and the per-position call to `handlePageSelected`. The anonymous adapter keeps its `@Override` annotations, so if any name or signature is wrong the compiler rejects it instead of quietly adding an unused method. That gives me a useful check on the mapping.

I could wrap the short names in small local aliases and leave the call sites alone. That would keep the dependency on names nobody can explain, and it would add a layer for no reason. I could also rewrite the tab strip with a different widget, but that risks changing the look. Renaming in place keeps every visual value as it is: 50.0 line width, 15.0 divider, `MODE_EXACTLY`, the theme colours, the 2.0f overshoot and the 300 duration. It also keeps the existing comment true: page-selected is still the only place the position is forwarded to the helper.

For imports, the `c_2`, `d_2` and `d.b` imports go. The new named types and `UIUtil` are imported, and the `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` imports stay. One detail to check is that `dip2px` accepts the double literal the code passes and returns something `setLineWidth` and `getIntrinsicWidth` accept. The old `b.a` took the same arguments, so this probably holds, but it is worth confirming against the library's signature.

The same migration has to happen in `RankTabsFragment`, `CategoryFragment` and `VideoDownloaderActivity`. Each one uses the same adapter, helper and dp conversion in the same pattern. A comment in `CategoryFragment` mentions `b.a(context, 20d)` and needs updating too. After that I should search the whole project for any leftover `magicindicator.a`, `.a.a`, `c_2`, `d_2` or `d.b` references, because more screens probably share this code. The build's library dependency also needs a look, to make sure it provides these named classes.

There is little logic to unit-test here, so the first bar is a clean compile with every `@Override` resolving. Beyond that, a UI check should confirm three things on each screen. Swiping the pager moves the indicator with the overshoot animation over the same duration. Tapping a title selects that page and the indicator follows through the page-selected path. Line widths and divider gaps still match the dp values in the code.